CoffeeRunnable cannot reach the holder's error and reserved-turn display routines directly. It goes through invokeShowError and invokeShowTurnReserved. Make the two display routines on CoffeViewHolder's companion callable from CoffeeRunnable, so the runnable invokes them directly and Java callers need no indirection.

Today showTurnReserved and showError are private functions in CoffeViewHolder's companion object. showTurnReserved builds a description list from views it looks up with findViewById!! on the holder's bottom sheet. showError hides tv_coffe_turn_reserved and sets the ic_wrong drawable on coffe_icon. CoffeeRunnable calls CoffeViewHolder.invokeShowError and invokeShowTurnReserved instead. Those probably exist only to get around the private modifier. I am dropping private on both functions so the runnable can call CoffeViewHolder.Companion.showError and showTurnReserved. I am not adding @JvmStatic, so the Java side has to go through Companion. That is acceptable because there is one call site.

In CoffeeRunnable, mode 0 goes to showError and every other value goes to showTurnReserved, and I keep that mapping. Its comment needs to refer to the new names. After this the invoke* helpers are probably unused, and I still need to check them before removing them. A test should run the runnable with mode 0 and with a non-zero mode and assert which view state results.